The element-privilege queries match a role grant's priv_id against element ids rather than privilege ids, so users can gain or lose element permissions whenever ids happen to coincide. Grants should resolve only through their privilege record, and the test fixtures should reflect that.

Right now the element query in MyInterfaceDaoImpl joins sys_privilege on srpr.priv_id = sp.sys_element_id and sys_element on srpr.priv_id = se.id. A grant's priv_id is treated as an element id. It only behaves correctly when the privilege row's id and the element id line up. I am fixing that join to go through sp.id = srpr.priv_id with a matching priv_type, then to sys_element via sp.sys_element_id. The same pattern exists in SysQueryComonDaoImpl and UserCommonDaoImpl, and I am changing those as well.

The test helper in MyInterfaceDaoImplTest currently grants the role the element id itself, which passes only under the old join. It has to insert the privilege with an explicit id and grant that id instead. To make sure a test cannot pass by accident through the old coincidence, I pick an id strictly greater than both the current maximum privilege id and the element id, using greatest(coalesce(max(id),0), element)+1. coalesce covers an empty table.

Other tests need the same treatment, with privilege ids kept clear of module and element ids. The assertions should pin down that an element is returned only through its privilege row.